The game screen and its state class are hard to follow because many names say the wrong thing. A flag named like a menu switch actually forces a full page repaint; the "columns" count is really the number of visible rows; the page count is stored under a line-length name; the recorded answers are called flags; the two answer handlers have names about "action" and "bonus"; and keys appear as bare numbers such as 53. Rename these so the code reads as what it does, keeping game behaviour exactly the same, including tests and menu key handling.

Today the canvas keeps two booleans, `kp` and `showMenu`. Reading `paint`, `showMenu` being true makes it cut rows via `wrapText` if needed, clear the clip to the full screen, draw the background, bar and rows, then reset itself. `showNotify` sets it, and advancing to the next page sets it. `kp` is set once that full draw has happened, and while it is true the normal path only repaints a strip around `state.lastY`. Nothing here is a menu. `showMenu` means "redraw the whole page" and `kp` means "the page has been drawn", so I'll call them `redrawPage` and `pageDrawn`. The comment in `keyPressed` that talks about the menu being drawn should follow too.

`columns` is computed as `(height - 60 - 25) / rowHeight` and its own Russian comment says "rows on screen". It bounds the loops in `drawRows` and `wrapText`, and it feeds `totalPages`. So `visibleRows` is the honest name. `totalPages` is then stored in `state.lineLength`, which `GameState.reset` and `generate` divide by to size the event array. It is a page count, so it becomes `pageCount`. The array `flags`, documented as "element, x, y", holds event type, x and y triples written by `addEvent` and scanned in `drawTrack` until a -1 sentinel. That makes `events` and `eventIndex` the right names, and the structure comment becomes "type, x, y".

In `reset` there is a local `count` that shadows the field and is computed from `this.count`. Renaming the local to `cells` removes the shadowing without changing the value. The parameter `maxLevel` of `generate` is passed straight into `nextOffset` and `pickRandom` as the sum the pairs aim for. The canvas stores a `targetSum`, so the parameter should carry that name.

The key switch is the part most likely to mislead. `advanceAction` and `advanceBonus` are really the two answers. In the first, the player claims the pair adds up to the target. In the second, the player claims it does not, and `advanceBonus` records event 2 when `isMatch()` is true. I'll name them `answerSum` and `answerNoSum` and rewrite the comment that talks about a "bonus rule". The bare codes 49, 42, 55 and the rest are the standard MIDP digit, star and pound codes. Using `Canvas`'s `KEY_NUM*`, `KEY_STAR` and `KEY_POUND` constants keeps the same values but makes the grouping readable. The negative soft and select codes have no standard constant, so they stay as numbers. I'm not changing which key falls in which group.

The same constant belongs in `MainForm`, which inherits from a canvas, and in `TextItem2`. `TextItem2` is not a `Canvas`, so it needs an import and has to write `Canvas.KEY_NUM5`. The test helpers reference `game.showMenu` in `PlayTest` and `Phone`, so they must switch to `redrawPage`. I'll also search the project for any other reader of `lineLength` or `flags` before renaming, since all of these are public fields.

I'm choosing pure renames over restructuring, for example merging the two booleans into one state value. That keeps the behaviour identical and makes the change easy to review. A test should pin down that nothing moved. Returning to the game after another screen still redraws the same page text; `PlayTest` already checks this by waiting on `!redrawPage` and comparing rows. A played game should still tally right, wrong and skipped answers as before for both key groups. The event array should still end with a -1 sentinel after `reset`.